The donation test in AccountPointsTest waits for a success message after the donation is sent. On success, though, the app closes the donation screens and returns to the points screen. The test should check for that return instead, so it passes on success and still fails when the donation fails.

After tapping send_donation, the test waits until Screens.texts contains the string "Charitabledonations qualatra charityselection end success". That looks like an unresolved string key more than real copy. Either way, the success flow apparently dismisses the donation fragments and goes back to the points screen, so relying on this text is fragile. A failed donation leaves DonateConfirmationView on screen, so the visible fragment stack is a clear outcome to wait on. I'll wait until PointsView is among Screens.fragments and DonateConfirmationView is not. Requiring both matters. If I only checked that PointsView is present, the test could pass while the confirmation is still stacked above it after a failure. I'll add a short comment on why that is the success signal.

The balance check that follows still covers the money side: the dashboard header showing 5,000 points and the $5 value. So this wait only has to prove that the app left the confirmation screen. In the membership payment-error test, the error wait now also requires the "Error general unknown error" text, which stops it passing on the footer and webview state alone.